The app cannot stay on the current ButterKnife release. It needs to move to a newer version of the library, in which the old field-binding annotation no longer exists. The view-binding fields in InboxFragment (recycler view, empty view, both swipe-refresh layouts, progress view) must still bind to the same view IDs after the upgrade. Otherwise the fragment does not compile, or its views end up null.

InboxFragment binds five views with ButterKnife's `@Bind`, imported from `butterknife.Bind`: `mRecyclerView`, `mEmptyView`, `mEmptySwipeRefreshLayout`, `mSwipeRefreshLayout` and `mCircularProgressView`. Later ButterKnife releases rename this field annotation to `@BindView`, so once the dependency moves forward the existing import no longer resolves. The fix is mechanical. I change the import and the five annotations, and I keep every resource ID and field type exactly as it is. That way the binding behaviour stays identical and the `ButterKnife` import is untouched. I shouldn't try to replace ButterKnife with manual `findViewById` calls here, even though some Kotlin code in the project already uses that style. That would be a much larger rewrite than the upgrade needs.

The same rename has to go through every other class that uses `@Bind`: StoryGroupFragment, DiscoverFragment, FingerprintDialogFragment, the carousel pager adapter, the shoe-size picker adapter, and probably more. A single leftover breaks the build. The same toolchain bump also brings stricter Kotlin nullability around `findViewById` in UpcomingFragment. I still need to check whether InboxFragment's unbind handling needs adjusting under the new API, since newer versions return an unbinder. A test should check that the inbox fragment inflates and that all five fields are non-null, with pull-to-refresh still wired on both layouts.